In the product category settings screen, the cached list that backs the full (unsearched) category view goes stale. It is filled only once, from the first non-empty result, so categories added or changed later never show up there. Items deleted from the list also stay in it. Starting a new search while an earlier load is still running can mix the old and new results, or leave the screen stuck in a loading state. The full list and search results should always reflect the current set of categories.

Today the category list observer adds to filteredList only when filteredList is empty and dataList differs from it. So the snapshot holds the first non-empty result forever. Any later keyword-less load, such as after adding or editing a category, never refreshes it. The delete observer removes selectedItem from dataList by equality and notifies the adapter, but filteredList still has the entry, so the deleted category probably comes back when the view falls back to the snapshot. On the search action, the code clears dataList and calls loadCategories, but the subscription from any earlier request keeps running. Its late results can land in the freshly cleared dataList, and isLoading can stay true and block the new load.

I will keep the Disposable that subscribeWith returns, inside the composite add, in a new field via also, so the composite still owns it. On IME search I dispose it and reset isLoading before clearing and reloading. In the observer, the rule becomes: refresh the snapshot (clear, then addAll from dataList) whenever keyword is empty, and fill it from a search result only while it is empty. Clearing first avoids the duplicates that a plain addAll would cause. On delete I also remove from filteredList by idKategori rather than by equality. The snapshot entries may be different instances or differ in other fields, so an id match is more robust. A single dataList.remove would not touch the copy.

One edge case: if keyword is empty but the load paginates, each page replaces the snapshot with the whole accumulated dataList, which is fine. Tests should check that a keyword-less reload after a change updates the snapshot without duplicates. They should check that deleting removes the item from both lists. They should also check that a second search issued during an in-flight load shows only the second result set and clears the loading state.